When applying to a job, a server reply without a body, such as an error status, crashes the app on the success check in ApplyJobsAdapter. That reply should be handled like any other failed request, with the user getting feedback and the app staying up.

In ApplyJobsAdapter, the apply call's onResponse reads response.body().success straight away and compares it case-insensitively to "true". Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the app throws a NullPointerException. The onFailure callback next to it already holds the failure handling. Rather than copy that logic into onResponse, I check for a null body at the top, wrap the response in retrofit2's HttpException, pass it to onFailure and return. That way the status code reaches the same error path as network errors.

I'm adding the same guard to the other callbacks in OnBoardingActivity and ApplyJobsFragment that dereference the body. A test should feed a 4xx or 5xx reply with no body and check that the failure path runs without a crash. It should also check that a 2xx reply whose success is "true" in any letter case still takes the success branch.